Coupon queries across the client pass bare numbers for status and useway, and event codes are bare numbers too. Examples are 1 and -1 in the account screen, and 1 and 2 on the VIP order screen. Readers can't tell what "available" or "all useways" means at each call site, and mistakes slip in easily. Replace them with named values so every call states its intent.

The account fragment currently calls countCoupons(currentUser.getUid(), 1, -1). Here 1 probably means an available status and -1 probably means any useway. The same shapes repeat in the order, VIP order, coupon list and coupon chooser screens. Those use 0 for all statuses and 1 or 2 for specific useways. The payment screen also posts AccountEvent(3, ...). Nothing ties these numbers together, so a typo would compile silently and ask the server for the wrong set.

I'm putting the named constants on CheaperListRequest, because that is the request that carries these fields. Every caller then uses STATUS_AVAILABLE, STATUS_ALL, USEWAY_ALL, USEWAY_FULL_FLOW or USEWAY_VIP. For the event, the name lives on AccountEvent itself. The values must equal the current literals exactly, or behaviour changes. The chooser's useway variable still arrives from elsewhere, and its source probably needs a look. A test should pin each constant to its old number.